On the message tab, the title-bar menu has a second entry, 创建群组 (create a group). It opens the contact selector, but picking contacts and confirming does nothing. No group chat is created, and nothing new appears in the session list. The add-friend entry next to it works end to end, so the group entry is a dead end beside it. What is wanted: after the user confirms a selection, a team of the chosen accounts is created with a readable name. The user gets a confirmation, and the new group appears on the message tab with its member count.

The message tab's menu already starts ContactSelectActivity for the group entry, and the request code is probably MessageFragment.REQUEST_CODE_ADVANCED. The launching context appears to be the hosting MainActivity, because the job test reads the started intent from the activity's shadow. Nothing in MainActivity handles the result, so the selected accounts are dropped on the floor. That is the whole gap. The selector itself and the menu wiring look fine.

I'll override onActivityResult in MainActivity. It will act only when the request code matches, the result is RESULT_OK and data is non-null, and it will read the RESULT_DATA string list. The handler could live in MessageFragment instead, since the fragment owns the menu. But the result arrives on the activity that started the selector, and routing it down through the fragment adds plumbing for no gain. A null or empty member list is ignored, because a team with no members is meaningless. The team name joins up to the first three accounts with 、, so a long selection does not produce an unwieldy title. Then TeamService.createTeam runs and showMessage confirms 群组已创建.

Something else has to change too. TeamService needs to exist in the SDK layer the app runs against with createTeam and getTeamNames. The message tab's session list also has to show teams, probably rendered as the name followed by （N人）, so the new group becomes visible when the tab resumes. Those pieces live in other files that I still need to check or extend.

The job 52 test should continue from the add-friend flow. It opens the menu again, clicks item 1, and asserts that the started intent targets ContactSelectActivity. It then feeds back RESULT_OK with a single account, d1004. After a pause and resume, it checks that TeamService reports a team named d1004 and that the tab's visible text contains d1004（1人）. That pins down the request-code match, the naming rule for a one-member selection, the member count, and the refresh. The test's name should say it now makes a group as well.